The stories database still opens and stamps its file as schema version 1, but the schema should now be version 2. The file on disk should carry the version the database declares, so that upgrades and later migrations behave predictably for installed users.

Right now the open helper in Database_Impl builds its RoomOpenHelper.Delegate with version 1, and both the class comment and the comment in createOpenHelper describe the single `stories` table as schema version 1. The version handed to that delegate is what Room compares against the file and writes into it, so as long as it says 1 the file stays at 1. I want it to match version 2, the version the database is meant to be at. I change only that number and the two comments, and leave the identity hash and createAllTables alone, since the comment already requires the helper's first hash to equal the string written into room_master_table, and keeping them in step matters more than any version bump.

Existing files created at version 1 now need an upgrade path, either a migration or a destructive fallback. I still need to check how the database builder handles that. A test should open the database file read-only after the app has created it and assert that its version is 2.